The naming in the user center and the prompt dialog is misleading. The page keeps its online-time tracker in a field called `loadingDialog`, which suggests a spinner, not a timer. The prompt dialog's confirm callback is named `onClick2`, which reads like a leftover. Both names should say what they are, so readers of the logout and bind-phone paths can follow them without guessing. Behavior must stay the same.

In `UserCenterPage`, the field typed `OnlineTimer` is named `loadingDialog`. It is created in the constructor and stopped during logout, right after the stored online time is reset to 0. Anyone reading the logout code would think a dialog is being closed, when the timer is really being stopped. I'll rename the field to `onlineTimer` at its declaration, its construction and its `stop()` call. It is private, so nothing outside the class needs to change.

The `PromptDialog.DialogClickListener` interface declares `onClick2(Dialog)`, and the confirm-button handlers call it. I'll rename the method to `onClick`. It takes a `Dialog`, while `View.OnClickListener.onClick` takes a `View`, so the inner `View.OnClickListener` in `PromptDialog` that calls `listener.onClick(dialog)` still resolves to the listener's method. Because this is a public interface, every anonymous implementation has to move at the same time or compilation fails. That includes the tourist "bind phone" prompt in `UserCenterPage`, and probably other callers elsewhere that I need to search for. Nothing changes at runtime, so I mostly rely on the build. A quick check that confirming the bind prompt still dismisses the popup and opens bind-phone, and that logout still zeroes and stops the timer, is enough.